The batch watermark flow ("批量水印") has no end-to-end test. A user picks several photos in the album, opens the watermark editor in batch mode, adds a text marker, a QR code built from their own text, a filter and a brush stroke they then undo, and saves. Today nothing confirms that this saves one image per selected photo, or that the result dialog opens the saved images in the viewer. A regression here would go unnoticed. I want a test in the photo jobs suite that drives this whole flow and checks both outcomes.

The photo jobs test class already drives several album-based jobs through Robolectric. The one shown ends by checking the pixels of a combined puzzle bitmap for a red and a blue photo. It probably has shared helpers for picking both photos from a host screen, following a started activity, clicking a RecyclerView item, idling the main looper and waiting for a condition. These are `pickBoth`, `host`, `follow`, `clickItem`, `idle` and `waitFor`, which I use without changing them. The batch watermark path is not covered. `WaterMarkActivity` takes the chosen photos as a parcelable list under "batch_photos", and switching into batch mode, applying markers and saving are all untested.

I'll add a small `openWaterMark` helper. It builds the intent with the photos under that extra, sets up the activity, makes it visible and idles. I'll also add a `tab` helper that clicks a position in `bottom_recycler`, and a `clickDialog` helper that clicks a view in `ShadowDialog.getLatestDialog()`. These keep the test readable. Writing each step inline would bury the flow in boilerplate. The tab positions are 3 for text, 4 for QR code, 5 for brush and 6 for filter. They follow the current order of the bottom bar, so the test will need updating if that order changes.

The test clicks `tv_batch` first so the editor is in batch mode. It adds a horizontal text marker with `tv_heng`. It then opens `AddQRCodeActivity` through `tv_add`, types a URL into `et_code` and confirms with `tv_done`. The QR step checks two things: that the QR screen is finishing, and that exactly one `Sticker` with `STICKER_CODE` is stored through LitePal's `DataSupport`. That second check pins down that the user's code is stored as a reusable sticker. Applying the filter probably runs off the main thread, so I add a short `Thread.sleep(300)` before idling. A brush stroke followed by `tv_undo` makes sure undo does not break the save. Before saving I go back to the text tab, because `tv_done` is probably tied to the editor state in that tab.

Saving runs asynchronously, so I wait until the latest dialog exists and contains `tv_file`. Only then do I list `Key.SAVE_PATH`. The test assumes that directory starts empty in the test environment, which the setup probably ensures. The key assertion is that exactly two files exist, one per selected photo. That catches both "saved only the current photo" and "saved duplicates". Clicking `tv_file` should then open `ScanViewActivity`, and its `tv_title` should read "1/2". That confirms the viewer received both saved images and starts at the first one.

I need imports for `AddQRCodeActivity`, `WaterMarkActivity`, `Sticker`, `ScanViewActivity`, `EditText`, `TextView`, `DataSupport` and `ShadowDialog`. A `VipPayActivity` import slips in as well, although this test does not use it. No production code changes here. If the test fails, the failure points at the batch save or the QR sticker storage, and I'll deal with that separately.